When a form binds checked document IDs at indexes past the current capacity of `sortedCheckedId`, `setCheckedId` throws an out-of-bounds exception and the request fails. Selecting many documents should work however many indexes arrive, and the backing array should grow as needed.

Today `setCheckedId(int i, Long value)` writes straight into `sortedCheckedId[i]` and increments `length`. If the binder supplies an index at or past the array's current length, the write throws ArrayIndexOutOfBoundsException. Index-based binding means the form cannot know ahead of time how large `i` will get, so the array has to grow to fit whatever index arrives. Before the write, I check whether `i >= sortedCheckedId.length`. If it is, I reallocate with `Arrays.copyOf` to the larger of `i + 1` and double the current length. Doubling keeps repeated sequential sets cheap. The `i + 1` floor covers a sparse jump, and it also covers an array that starts at length zero, where doubling alone would leave it at zero.

The slots in between stay null after a jump. Whatever reads the array probably needs a look to confirm it handles those nulls. `length` still counts calls rather than distinct slots, as the doc comment already says, and I leave that alone. A test should set an index well beyond the starting capacity, then check that the value is stored there and no exception is thrown. It should also run from an empty array and check that earlier values survive a resize.